The authorities list misbehaves in three ways. A rule without an authority is logged to Crashlytics, and then the bind still dereferences it and crashes. The "FAA LAANC" label, once hidden on a recycled row, never shows again even when the row later binds to a faa-laanc authority. Each rebind also adds more spacing to the nested authorizations list, so gaps grow as the user scrolls. A missing authority should not crash the list, labels should match their rows, and spacing should stay constant.

In onBindViewHolder, a null rule.authority gets recorded as a NoAuthorityForAuthorizationException, but the next check calls rule.authority.c() anyway, so it throws. I'll guard that check with a null test, so a missing authority falls into the else branch and gets the hidden label like any non-matching authority. The Crashlytics report stays as it is. I'm not returning early, because the rest of the bind, meaning layout managers and decorations, should still run for that row.

The label bug comes from recycling. The else branch sets authorityNameTextView to INVISIBLE, and nothing sets it back. The matching branch only sets the text, so a reused holder keeps whatever visibility it had before. I'll set VISIBLE explicitly next to setText so both branches define the state fully. INVISIBLE stays in the else branch so the layout keeps its space.

For spacing, addItemDecoration runs on every bind against the same reused authorizationRecyclerView, so SpacingItemDecoration instances pile up. Moving the decoration to onCreateViewHolder would be cleaner. Checking getItemDecorationCount() == 0 is a smaller change and keeps it with the other per-bind setup. This only works if nothing else adds a decoration to that view, which I still need to confirm. The notices list gets no decoration here, so it needs no change.

Tests should cover four things: binding a rule with a null authority without throwing, with the label left invisible; rebinding a holder from a non-LAANC rule to a faa-laanc one and checking the label is visible with "FAA LAANC"; a faa-laanc row rebound to a non-matching rule and checking the label is invisible again; and the decoration count staying at one after several binds.